The account edit screen's avatar and cover code uses names that say the opposite of what happens. The method called to crop a cover applies a square crop. The avatar click handler asks the presenter to "pick cover". The presenter's avatar path routes through "cover" view methods. The two mix-ups currently cancel out, so the screen works. But anyone reading or changing one layer is likely to break it. Every avatar and cover name should mean what it does, with no change in behaviour.

Following a tap on modify_avatar today: modifyAvatar calls presenter.pickCover, which calls view.openCoverPicker with request code 2. onActivityResult then sends code 2 to view.cropCoverImage with code 8, and the fragment's cropCoverImage is the one with aspect ratio 1 / 1f, which is the square avatar crop. modify_cover runs the mirror path: pickAvatar, openAvatarPicker with 0, cropAvatarImage with 4, and that body uses 16 / 9f, the cover crop. So each flow passes through two swaps that undo each other. The labels are wrong in the fragment's click handlers and method names, in the presenter, and in the view interface.

Changing only the click handlers would actually break the screen, because the presenter would then send the avatar flow into the 16:9 crop. The fix has to rename consistently across all three layers while keeping each flow's runtime path. The avatar flow keeps request codes 2 and 8 and the square crop. The cover flow keeps codes 0 and 4 and the 16:9 crop. To do that, I swap the fragment method names so each name matches its body. I point the click handlers at the matching presenter methods, and I swap the pickAvatar/pickCover bodies and the onActivityResult crop calls. The interface method order changes to match. The code-4 branch calls applyAvatarCover, a name whose meaning is unclear to me; it is worth a look, but I leave it alone here. A test should pin that tapping modify_avatar ends in a 1:1 crop under code 8, and that modify_cover ends in a 16:9 crop under code 4.